On the home page, pulling up to load more boutique courses past the last page adds nothing, yet the list still acts as if further pages exist. Every later pull fires another pointless request for the same empty next page. Once a load-more returns nothing, the list should be marked as finished so no further page requests are made.

Today a load-more past the end leaves `vm.page` at 1. The test asserts exactly that, and it also checks that the row count of `courseData` does not change. The view model probably bumps the page counter before or after the request, whether or not the response carried any rows. So the refresh layout keeps offering load-more, and each attempt asks for a page that does not exist. I would rather record "no more data" in the page counter itself, with -1 as the sentinel, than add a separate flag. The counter already drives paging, and a negative value can easily be checked before issuing the next request.

Other parts of the view model still need review. The load-more path should skip the request while the page is -1, and the refresh layout should probably be told that there is no more data. Pull-to-refresh has to reset the page to 0 so the list becomes loadable again; the test already exercises a refresh right after this. The test now pins the page at -1 after an empty load-more and keeps the row count unchanged.